The app module does not compile as it stands, so the application cannot be built, started or tested, for example under Robolectric. Startup should compile and run as intended: notification channel created, city database opened, ad manager set up, stored night mode applied.

MyApplication is annotated with a bare @HiltAndroidApp and extends the generated Hilt_MyApplication. That short form relies on the Hilt Gradle plugin rewriting the superclass. Without the plugin, the annotation processor needs the real base class named in the annotation. I probably lack the plugin in this build, though the Gradle setup still needs a look. Naming Application::class makes Hilt_MyApplication extend Application directly. It is a much smaller step than adding and configuring the plugin, and it keeps every callback in the class the same. The second compile error is in channel creation. getSystemService(NotificationManager::class.java) is nullable in Kotlin, so calling createNotificationChannel on it does not compile. I use !! rather than a safe call. A missing notification service is not expected, and skipping the call silently would hide a channel that was never created.

A test should start the application and check several things. MyApplication.get() returns the instance, and the default night mode is MODE_NIGHT_NO. The "islamic_engagement_channel_pro" channel exists with IMPORTANCE_HIGH. The app-open ad manager is null until the main looper is idled and set afterwards. The city database holds the expected Makkah row and 40 rows in total. A second test checks that a stored "theme" preference is applied when onCreate runs again.